NativeExpressAd still uses the old ad interface package and the old record factory. Other ad adapters have already moved to the shared core API and the common request factory. Bring it into line so it compiles and behaves like the other adapters against the unified AdBase contract.

Right now NativeExpressAd imports AdBase from app.ad.core.ads and builds its request through AdRecordFactory from the renbezo package. Its entry point is named showFeedAd. The sibling adapters, such as BannerAd2 and the splash adapters, now import their interfaces from ad.sdk.core.api and build requests through app.data.api.model.bean.AdFactory. BannerAd2's entry methods are named show, so the @Override on showFeedAd probably no longer matches the unified AdBase. The fix is a matching rename: switch both imports, call AdFactory.create with the same arguments (params, type 3, getSource()), and rename the method to show without changing its signature. I am not adding a shim, because keeping the old factory alive would leave two request builders in use.

The body stays the same. It still creates adNative lazily and branches on getRenderType() == 1. Any callers of showFeedAd still need a look and must move to show. A test should pin down that show(container, listener) builds a type-3 request from getSource() and then takes the render-type-1 path into requestAd.